Two comments in the authenticator settings composable describe code that isn't there. One says "the first endGroup" and "the second" close the node and the replace group, but the calls are endNode and endReplaceGroup. The other calls the backup action a "toggle" when it is a danger button. Both comments should match the code so readers aren't misled.

After drawing the spinner icon, the code calls composer1.endNode() and then composer1.endReplaceGroup(). The comment above those calls says the first and second endGroup do this, but no endGroup call exists there. Someone checking group balance could go looking for calls that aren't present. Further down, canSubmitBackup requires that no request is loading and that both password and code are non-blank. It is passed to TwoFactorSettingsUi.dangerButton with this.onBackup, yet the comment calls that control "the backup toggle". No toggle is involved.

I am only rewording the two comments. The endNode/endReplaceGroup order and the canSubmitBackup condition stay exactly as they are. I am keeping the comments rather than deleting them, because the pairing of composer calls is easy to get wrong and the submit condition is worth stating. The new text names the actual calls and the actual button. Nothing else depends on this wording, and behaviour does not change, so no test is needed beyond the existing build.